The expanded indication modifier loses its record of the last click every time the composable recomposes. Click debouncing and timing based on that record then stop working reliably. The last-click state should last across recompositions for as long as the modifier stays in the composition.

Right now the composable body of ExpandedIndicationModifier makes a fresh LastClickTime on every pass, right after it reads the HapticFeedback from LocalHapticFeedback. Each recomposition therefore throws away whatever click timestamp the previous instance held. Anything that compares the current click with the last one, such as suppressing rapid double clicks, sees an empty history after any recomposition. Recompositions can happen often, for example when the interaction source or indication flags change, so the behaviour is erratic.

The fix is to store the instance in the composer's slot table. I ask composer.rememberedValue() for it. If that returns Composer.Companion.Empty, I create a LastClickTime once and store it with updateRememberedValue, then cast the stored value back. This is the same pattern a remember call produces, and it sits inside the existing replace group, so the slot stays stable.

I don't key it on any input. The interaction source or indication may change, but the last-click time should still carry over. Nothing else needs to change. A test should recompose the modifier between two clicks and check that the same LastClickTime instance is still in use.